Reading the sea list out of the AddSeaListLayout editor currently deletes blank entries from the editor's own data, including each vat's trailing input slot. Afterwards the editor can no longer take new entries where it should. Reading the list should return the non-blank entries and leave the editor's data untouched.

Right now getSeaList walks every inner list of vatList with an iterator and removes each SelectedBean whose content is "". It then returns vatList itself. So every call strips the empty trailing slot that each vat keeps for the next input, and callers get a live reference to the editor's data. That read has a side effect: after one call the on-screen editor is missing its input slots.

I'll build a filtered copy instead, mapping each inner list to the beans whose content is not "". The return type becomes List<List<SelectedBean>>, which also stops callers from mutating what they get back. The backup layout's getSeaList also removes the blank entries from its own vatList in place. Callers that relied on the return value being mutable, or on vatList being pruned as a side effect, still need a look. A test should check that the returned lists hold no blank beans and that vatList still ends each vat with its empty slot after the call.